The label-filling code in the customer file edit screen keeps a variable called labelIds. It actually builds a comma-joined string of selected label names, not ids, so the name misleads anyone reading or changing it. Rename it to say what it holds, with no change in behavior. This is part of a wider cleanup of unclear local names across several activities.

In fillLabels, each section of menuBean is walked through its LabelsBean list. For every selected label, getLabelName() is appended to labelIds, joined with a full-width comma. The result goes to SaveBeginTag(i, …) before the history text is saved. Nothing in the variable ever touches an id, so the name invites mistakes, for example someone later passing it where real label ids are expected. I'm renaming it labelNames and leaving its scope, its initial empty string, the TextUtils.isEmpty check and the separator exactly as they are.

It is purely a local rename, so no callers elsewhere are affected. The firstLabel assignment for section 0 and the skip of SaveBeginEdit for section 1 stay untouched. The same kind of rename is happening in the sibling activities (temp, stringExtra, content1, drawable1 and so on), and none of them should change behavior either. Existing behavior already defines the test. A section with several selected labels should still yield the names joined by "，" in SaveBeginTag, and a section with none should pass an empty string.